The video grid in a meeting room is unreliable. Opening a participant in the large window sometimes leaves the grid in the wrong layout. When the large-window participant leaves, or only one person remains, the large-window state can stay stuck. Some participants appear twice in the sorted list. The list can also end up with null entries, or the app can crash, when the large-window user or the companion stream has already gone. Warming the view pool from a background thread can also misbehave. The large-window layout should switch and reset correctly, and should tolerate members disappearing mid-update.

The setup code starts a thread that sleeps and then calls `mVideoLayoutAdapter.createViewHolder(mRecyclerView, 0)` 40 times, putting each holder into the recycled view pool. Inflating views and touching the RecyclerView's pool off the main thread is not something Android supports. The pool is not thread-safe, and view inflation belongs on the UI thread. I'll keep the delay on the background thread, since it is there to defer the work. The inflation loop itself will run inside `mRecyclerView.post(...)`, so it happens on the main thread after the delay. Dropping the thread entirely would also work, but the sleep probably exists to keep the warm-up away from room entry, so I'm keeping that behaviour.

In the member-leave path, the code checks whether the leaving user is `mMaxWindowsNumber` or whether only one user remains. It then clears `mMaxWindowsNumber` only inside the `mOnWindowModeChange != null` block. With no listener registered, the stale number survives into `getMaxWindowsNumber()`. The reset has nothing to do with notifying anyone, so I'll move it out of the listener check and always perform it.

When a user is promoted to the large window, the helper updates `mLayoutMode` to `LayoutMode.MAX_WINDOWS` and notifies the listener. It never tells `mRoomLayoutManager`, so the layout manager keeps its grid arrangement while the data is in max-window form. I'll call `mRoomLayoutManager.setLayoutMode(RoomLayoutManager.LayoutMode.MAX_WINDOW)` right there, next to the helper's own mode change. The exit path probably needs the matching reset. I still need to check that whatever turns the large window off already restores the layout manager's mode.

In the sort loop, one branch inserts the user and advances `index`, `topIndex` and `audioIndex`. It then falls through to the following checks, such as `roomUserInfo.isHost()`, which can insert the same user a second time. That is where the duplicates come from. A `continue` after that branch makes each user land in exactly one slot. It is simpler than rewriting the chain as else-ifs, and it leaves the ordering of the other branches alone.

The max-window list building assumes too much. `mRoomUserInfoMap.get(mMaxWindowsNumber)` can return null if the user left between events, and the result is added to the list anyway. The same applies to the channel user derived from a "109"-prefixed number via `substring(3)`. After that, `modifyVideoView` runs on a list that may hold nulls or be empty. Separately, `getvStreamProperty()` may be null for a screen-share member, which makes `.size()` throw. I'll add nulls only when they are non-null, and call `modifyVideoView` for the presenter case only when `maxRoomUserInfo` exists. I'll also guard the stream-property list before checking whether it has more than one entry. The existing `maxRoomUserInfo != null` check around the screen-share block stays as it is.

Tests should cover several cases. Removing the large-window user with no listener set must leave `mMaxWindowsNumber` recomputed rather than stale. Selecting a large window must put the layout manager into `MAX_WINDOW`. A user matching the early branch must appear exactly once in the sorted list. Building the list when the max-window user or its "109" companion is missing must yield no null entries and no exception. A screen-share member whose stream-property list is null must not crash. The pool warm-up should also be checked to confirm the holders are created on the main looper.